In OrderRequest, the Invoice passed to send is stored in a field called `order`, so a reader has to work out that "order" actually means the invoice. Give the field a name that matches its type and the send parameter, without changing behaviour, so the request class is easier to follow.

OrderRequest saves several send arguments into fields so the response handler can use them later. The Invoice lands in a field named `order`, and in the success path `order.trackOrder(AnalyticsEvent.newOrder, result.orderId)` runs before `callback.onSuccess`. That name clashes with the send parameter `invoice`, and it also sits next to `result.orderId`, which really is an order id. The mismatch makes the handler harder to read.

I will name the field `invoice` to match its type and the parameter. The parameter then shadows the field, so the assignment in send has to be `this.invoice = invoice`. Without `this.`, it would assign the parameter to itself and leave the field null, and the success path would later fail. I chose this over renaming the parameter because the other stored fields, `thumbnail` and `callback`, already use the `this.x = x` pattern. The field is private, so its other uses in this class probably cover everything, but I should still check for any other reference to `order`. A test should confirm that a successful response still calls trackOrder on the same Invoice before onSuccess runs.